Kotlin code reads the mounted storage volumes from StorageVolumes as an observable value. Today the class only offers a method that lists volumes on demand, so those callers have nothing to read. They need a current volume list that can be refreshed when mounts change.

Today StorageVolumes lists volumes only through listStorageVolumes, which builds an ArrayList each time it is called with an application. The Kotlin callers read StorageVolumes.volumes.value, so they expect a state holder, not a method. I am adding a public static MutableStateFlow of the volume list. It is filled when the class is first loaded, and refreshVolumes reads the list again and sets the new value. I chose a MutableStateFlow over a cached list because observers get updates and .value works from Kotlin as it is.

Class loading can happen before the application exists, or when the storage service is unavailable. So readVolumes catches RuntimeException and returns an empty list instead of failing static initialisation. The cast of the list to hf5 elements is unchecked, so I still need to confirm what listStorageVolumes returns. A test should check three things: the initial value with no app is empty, refreshVolumes replaces the value, and the value matches listStorageVolumes when an app is present. Something also has to call refreshVolumes when mounts change, and I still need to check where that happens.